When the GL surface is recreated, for example after the app returns from the background and gets a new context, the offscreen layer stops drawing properly. It keeps framebuffer and quad state that belonged to the old context. A fresh surface should rebuild its offscreen buffer from scratch.

Right now onSurfaceCreated only makes a new FBORenderer. fboId and textureRect keep their values from the earlier surface. In onSurfaceChanged a nonzero fboId is taken to mean "already generated", so only the storage is reallocated at the new size, using an id that the new context never created. The quad in textureRect is also still bound to the old context. The root cause is that "0 means nothing generated yet" is scoped to the wrapper's whole life, when it should be scoped to one surface.

The fix I have in mind resets fboId to 0 and textureRect to null right where the new renderer is made, so the next onSurfaceChanged takes the InitiateFrameBuffer path again. I will not try to delete the old ids, because they died with their context. Deleting them now could hit unrelated objects in the new context. I will update the comments to say that the ids are per surface. Whatever builds textureRect lazily probably already handles null, but I still need to check that. The test should call surfaceCreated and surfaceChanged, draw a frame, and assert that new framebuffer ids are generated.